The find-friends test only searches among users the signed-in person does not follow yet, so it never checks how already-followed users are handled. I want it to cover a search whose matches include someone already followed. That person should be left out of the results. Paging should still behave correctly: the first page shows one fewer row, and loading more on scroll neither skips nor repeats anyone at the page boundary. Following a result should still add exactly that user. This matters because filtering one page of server results is an easy place for off-by-one gaps or duplicates.

Today the test creates 25 users named "Eurofan NN", signs in Alice and waits for her friend list to hold a single entry, which is probably Bob. It then opens the search, expects 20 results for "eurofan", scrolls, expects 25, and taps "Eurofan 25". None of the matching users is already followed, so the search results are never filtered, and a page of results always maps one-to-one onto rows.

I want one matching user who is already followed. I create a single "Eurofan" user with Alice's credentials passed in. Judging by the friend list count rising to 2, this probably puts that user into Alice's followings. I create 24 more users named "Eurofans". The extra "s" keeps the names distinct. It also probably makes "Eurofan 01" sort ahead of every "Eurofans" entry, so it falls inside the first page of 20. Both names still match the query "eurofan". I also add a short comment noting that a page holds 20 users and that the followed one is left out. This way the expected count of 19 is not a magic number.

The assertions have to pin down the page boundary, not just the totals. After the first load I expect 19 rows, with "Eurofans 01" first. That proves the followed user is gone and nothing sits in front of it. After scrolling, I no longer wait for an exact count. I wait for anything above 19 and then assert 24. A wrong total then fails with a clear assertion instead of timing out inside waitFor. I check rows 18 and 19, expecting "Eurofans 19" and "Eurofans 20". Those are the last row of the first page and the first row of the second. A skipped or repeated user at that seam would show up exactly there, for example if the next page offset were taken from the number of shown rows rather than the number of fetched users. Row 23 must be "Eurofans 24", which confirms the tail.

The follow step stays the same in shape. I tap the last row, wait for the search activity to finish, and resume the friends screen. The friend list now goes from 2 to 3 entries, with "Eurofans 24" at index 2. The followings fetched from ApiManager must equal Bob, "Eurofan 01" and "Eurofans 24", in that order. That also confirms the pre-followed user really was a following all along, not just missing from the search.

Only the test changes. Whether the search code already handles the boundary correctly still needs a look. If these assertions fail at rows 18 or 19, the fix belongs in the paging logic, not in the test. I keep the setup helpers addUsers and signInAlice as they are. What the email and password arguments to addUsers actually do is worth confirming, since the whole scenario relies on them producing a followed user.